The toast manager asks ReactFontManager for the C2VectorIcons icon font by passing a bare 0 as the style, which hides what it means. Across the native modules, literal magic values should become named constants so the code reads clearly, with the icon font rendering exactly as it does today.

In C2ToastManager, both showCustomView and showInfoWithTitle load the C2VectorIcons typeface through ReactFontManager.getInstance().getTypeface(defaultFontIconName, 0, context.getAssets()). The 0 is the style argument. Typeface.NORMAL has the value 0, so replacing the literal with that constant changes nothing at runtime and only makes the intent readable. I am not adding a shared helper for loading the font, even though the same call appears twice here and again in C2ImageAdapter. This is a readability sweep, and the call sites should stay as they are.

The same cleanup runs through the other native files. C2ImageAdapter gets the identical typeface fix. C2CameraManager uses the PackageManager, camera-parameter, version-code and media-type constants. The camera and file-manager modules export values taken from their managers' constants. For the toast, the thing to check is that the info icon and any custom icon still draw with the icon font and the normal style.